The guest-mode click handler in GuestFragmentClickListener calls the Google sign-in client through an unclear type, m7.a_2, and methods named e() and d(). Nobody reading it can tell that it signs the user out and then builds a sign-in intent. The handler should use the real Google Sign-In client type and its named methods so the flow reads plainly, keeping the same behaviour.

Today the click handler reads fragment.googleSignInClient into a local of type m7.a_2. It null-checks it and calls e(). Later it reads the field again, null-checks it and calls d() to get the Intent that goes to guestConsentLauncher. From the surrounding flow, e() is probably the sign-out and d() the sign-in intent builder. I'm typing the local as GoogleSignInClient and calling signOut() and getSignInIntent(), which matches how other spots are being moved to the real Google APIs: map listeners go to OnMapReadyCallback and GoogleMap, and the adapter goes to LayoutInflater. This only works if the googleSignInClient field on GuestFragment is declared as GoogleSignInClient too, so that field and whatever assigns it still need a look.

I keep the existing order of steps, including re-reading the field after signOut() instead of reusing the local, as the comment explains. The null checks and the BaseActivity cast also stay as they are, because behaviour must not change. The import and the comment's mention of e() are the only other edits in this file. A test should pin down that a click in non-zero mode calls signOut() before getSignInIntent(), and that the resulting intent is launched through guestConsentLauncher even when the fragment is detached.